When two downloaded sticker groups have folders with the same modification time, the sticker menu's sort comparator reports them as out of order whichever way they are compared. That breaks the comparator contract, which can make the ordering unstable or make the sort throw. Equal timestamps should compare as equal, while downloaded groups still come newest first.

Inside the comparator in StickerMenuView, when both groups are checked (downloaded), I build a File from DownloadUrls.stickerDir plus each group name. I then subtract the lastModified values and return -1 whenever the difference is greater than or equal to zero, and 1 otherwise. So it never returns 0. With equal timestamps, compare(a, b) and compare(b, a) both give -1, which is not antisymmetric. TimSort can reject that with "Comparison method violates its general contract", or at least order such pairs inconsistently. Groups whose folders don't exist probably all report 0 for lastModified, so this case may be common.

I'll use Long.compare with the arguments swapped, file2 first. That keeps newest first and returns 0 on ties, and it avoids subtracting one long timestamp from another. The checked/unchecked branches stay as they are. A test should confirm that two groups with equal folder timestamps compare as 0 in both directions, and that a newer folder sorts ahead of an older one.